Uploading large images from the service has two problems. Once a run stops because Wi-Fi drops, every later upload request is ignored, even after Wi-Fi comes back. Sending the stop-upload broadcast has no effect either. What is wanted is for each new upload request to start fresh, and for the stop broadcast to actually halt an upload that is running.

At the moment `uploadPendingFiles` takes `uploadLock` and walks the files in the large-image directory. Before each file it checks `stopRequested`. If Wi-Fi is lost, it sets `stopRequested = true` and breaks out. Nothing ever clears that flag, so every later run exits on its first file. The comment in the code even says it stops "every later one". The receiver is registered only for `ACTION_UPLOAD_LARGE_IMAGE`, so `ACTION_STOP_UPLOAD_LARGE_IMAGE` never reaches the service. The receiver's handling of the stop action still needs a check, to confirm it sets `stopRequested`.

My fix is to clear `stopRequested` at the start of each run, once the lock is held. A run that is blocked by the lock does not touch the flag, so a stop aimed at the active run still holds. I'll also add the stop action to the `IntentFilter`. The flag is set from the receiver on the main thread and read by the upload loop, which probably runs on another thread. It becomes `volatile` so the loop sees the write. One edge case is a stop that arrives before a run takes the lock: the reset will wipe it out, which is acceptable because it targets nothing. Tests should show that a new run proceeds after a Wi-Fi-triggered stop, and that the stop broadcast breaks the loop mid-run.